The push notification code is hard to follow because of unclear names. There is a second builder called `builder2`, a content-intent setter called `setContentIntent2`, and piles of underscore-prefixed locals in the compat factory's build. Rename and simplify these so the notification path reads clearly, with no change in behavior.

In PushDataSender, I create a NotificationCompatBuilder and a NotificationBuilder. The NotificationBuilder is named `builder2` and fills the compat builder from the bundle. After that I call `setContentIntent2` so my intent overrides any content intent assigned during the build. The names say nothing about what they do. I'm renaming `builder2` to `notificationBuilder` and calling the setter `setContentIntent`. The ordering matters, so the content intent is still set after the build, and the comment needs to follow the rename. The setter rename has to land in NotificationCompatFactory at the same time. Any other callers of the old name probably need updating too, and I still need to check for them.

In the factory's build method, each field of `compat` is copied into an underscore-prefixed local, and the title, text, content intent and large icon then into a second alias before reaching Notification.Builder. I'll keep a single `notification` local and read context, title, text, content intent and large icon straight from `compat`. The fixed null/0 content info, full-screen intent and number stay, under plain names. A test should confirm that the posted notification still carries the caller's content intent and the same title, text and flags as before.